The article list code is confusing to read. Parameters are named `topics` when they carry articles. The second argument to loading articles is called `accessId` when it is really the publish-time cursor for paging. A list is named `o`. There are redundant casts and an empty where-condition array. Please rename and tidy these so the paging flow reads clearly, with no change in behaviour.

Right now the fragment's showArticles and appendArticles take a parameter named `topics`. The presenter's loadArticles, and its contract, call the cursor `accessId`. Yet the fragment stores the last article's getPublished_at into lastPublishedAt, and an empty value decides between replacing the list and appending to it. The value is clearly the last-published-at cursor, so I rename it `lastPublishedAt` in the contract, its doc comment and the presenter. I also rename `topics` to `articles` and the onNext argument `o` to `articles`, and update the dedup comment that mentions `o`. Renaming is better than adding comments to explain the old names, which would still mislead anyone reading a call site.

There is also some noise to clean up. The `(CharSequence)` cast on the toast string can go if showShortToast has only the one string-compatible overload; I need to check for overloads so the call still resolves to the same method. The `(Object)` cast and the empty WhereCondition array passed to the greenDAO where call should be redundant under varargs. Behaviour must not change: first pages replace the list, empty append pages call stopMore, and duplicate removal with i-- stays the same. Any other callers of loadArticles still need a look, but positional arguments keep working. A test should check that an empty cursor replaces the list and a non-empty one appends.